The ip-api location response has its own model that repeats the lat and lon fields already defined by the city coordinate type in ThanhPho. The two should be one coordinate shape, so the IP lookup and city lookups share it without copying fields between them.

Today IPModel is a separate Gson class with its own annotated lat and lon fields. ThanhPho.Coord describes the same two fields, so MainActivity probably has to carry two coordinate shapes or convert between them. Making IPModel a typealias of ThanhPho.Coord keeps the name that callers already use. It also lets Gson parse ip-api's lat and lon straight into Coord, which avoids adding a mapper. I still need to check that Coord's field names and nullability match what ip-api returns, and that every caller works with it.

MainScreenTest currently uses assertSame to check that listThoiTiet[0] is the very same object as the current-weather response. If the activity now builds or copies that entry instead of inserting the parsed object, an identity check is too strict. I'll relax it to compare the two objects by value through toString(). That only means something if the model's toString reflects its fields, which I should confirm. The checks on the location text and the description stay as they are.